The registration task's background request copies the task's context field into a local alias, c1, and uses that alias for the server URL, the device-name string, the device parameters and the HTTP call. This makes the code harder to read. The cart-count task has the same pattern. The code should use the context field directly, and registration must behave exactly as it does now.

In doInBackground, RegisterTask assigns context to a local named c1. It then passes c1 to AppConfig.getServerUrl, c1.getString(2131165724) (a resource id whose meaning is unclear from here), AppConfig.getDeviceParams and HttpHelper.request. The alias adds nothing. It is a plain copy taken once, so every use sees the same object the field holds, and the opaque name only makes readers check that c1 is really the context. I will replace each use with context and drop the local. I will not rename the local instead, because any name would still leave two names for one reference.

Behaviour should not change. The URL string is built in the same order, and the request gets the same arguments. The one thing to check is whether context could be reassigned while the task runs. If it is, the earlier snapshot would differ from a later field read, so I need to confirm how the field is declared and set. CartCountTask.loadCartCount gets the same cleanup. A test should check that the registration URL and request arguments are the same as before.